The remembered-names store in the translator no longer fits the code around it. The entry type now calls its fields label, model, locale and hits, but this class still reads name, ja, context and count, so it does not build. Three callers also expect entry points it lacks. The names screen's edit and reset needs a save call. The AI translation path needs the remembered names found in a batch of lines, as "ja = name" hint strings. The expiry check needs the retention period under its own name. Until these line up, name memory cannot be edited or used in AI prompts.

Today this class keeps an ArrayList of TranslationEntry objects, capped at 1000 entries, with a 7776000000 ms expiry. It groups and matches them by the Japanese source and a context string, and ranks candidates by usage. All of that goes through entry fields named ja, context, name and count. The entry type now exposes these as model, locale, label and hits. The constructor keeps the same argument order, so new TranslationEntry(ja, context, name, 1, now) can stay as it is. Every field read and write here has to follow the new names. That covers the lower-cased label grouping, the (model, locale) keys used for counting and grouping, the exact-match and language-fallback filters, the hit counter that gets incremented and summed, and the key list used when pruning. I will confirm against the entry class that each mapping is right: ja→model, context→locale, name→label, count→hits. A swapped pair would still compile, because the types match, and would then quietly mis-group entries.

The renames are mechanical. The logic stays as it is: the same comparisons through v7.j_2.a and sa.p_2.c, the same "en" fallback when the locale reduces to an empty string, and the same Math.max(i, 1) when entries are merged. I do not want to change behaviour while renaming.

Then there are the callers. The names screen's edit and reset action calls save(ja, context, name). The simplest choice is a thin method that forwards to store. Copying store's logic would give two paths to keep in step. Renaming store would break whatever already calls it. The comment I am keeping says that a blank name forgets the entry. Store's handling of a blank value is outside what I am changing, so I still need to check that store really drops the entry in that case rather than saving an empty label.

The AI translation path wants, for a context and a list of lines, the remembered names that appear in those lines as prompt hints. findSuggestions already finds the matching pairs, and TextMapper(5) appears to format a pair the way the prompt wants. So I will map each pair through it, cast the result to String, and collect the strings into a new list. If findSuggestions yields nothing, the result is an empty list, which is what the prompt code should expect. The cast is only checked at run time, so the test needs to show that kind 5 really yields the "ja = name" strings.

The expiry check reads the retention period as maxAge. I will add a final field initialised from expiryMillis rather than renaming expiryMillis, because prune and possibly other code still use the old name. It is declared after expiryMillis, and that field is a constant, so maxAge always holds the same value.

Tests should cover the following. Recording a name twice under the same model and locale increments hits and updates lastUsed instead of adding a second entry. Grouping by label ignores case. Save followed by a lookup returns the new label. Save with a blank name follows whatever store actually does. translateAll returns one hint per remembered name found in the lines, and an empty list when none are found. maxAge equals expiryMillis.